The user comparator gives inconsistent answers when two users fall in the same group: two users both marked "@", or both with a non-letter initial, each compare as coming before or after the other. Sorting should be consistent and not break on such lists.

In CompareSort, result apparently starts at -1, as the comment about it "staying -1" suggests. When neither letter is "@" and user1's letter fails the [A-z]+ match, result becomes 1 whatever user2 holds. So two non-letter users give 1 in both directions. In the "@" branch, if user1 is "@", result keeps its -1 even when user2 is also "@", so two "@" users give -1 both ways. Both cases break the antisymmetry the Comparator contract requires. A sort can then order items unpredictably, and Java's TimSort may throw "Comparison method violates its general contract".

I keep the existing branch structure and only add the missing tie cases. A non-letter user1 returns 1 only when user2 is a letter, and 0 otherwise. Two "@" users return 0. I am not rewriting the comparator around group ranks, because that would change more than this bug needs. Treating equal groups as ties leaves the sort's stability to fix their order. Tests should check that compare returns 0 for two "@" users and for two non-letter users, that sgn(compare(a,b)) equals -sgn(compare(b,a)) across the mixed cases, and that sorting a large list with many such users does not throw.